Turning shuffle on can leave the screen and the playback service disagreeing about order: the service sometimes skips its own shuffle, probably whenever its playlist counts as a match but is a separate instance that is still in the original order. Shuffle should stay consistent between them.

In setShuffleMode, once the screen's playlist has been shuffled, the code sets the service playlist's shuffleMode. It then skips servicePlaylist.shuffle() when servicePlaylist.matches(playlist) is true. The comment says the guard exists for the case where both refer to the same object, which happens when the screen adopts the service's instance through isSameAs. But matches probably tests something other than order. When the service holds a separate instance that still matches, it keeps its unshuffled order, so playback and the screen disagree. The real question is whether the service's order already equals the freshly shuffled one, and the Playlist class already has hasSameOrder for that.

So I will use hasSameOrder in the guard. I am not comparing references, because two instances that happen to share an order need no second shuffle either. The same object still trivially has the same order, so the adopted case keeps working. I also need to update the comment that names matches and the one in setShuffleMode that speaks of the same object. Tests should check three cases: a shared instance is shuffled only once; a separate instance in a different order gets shuffled; and a null screen playlist still shuffles the service's playlist.